The binary PPT loader keeps picture uids in its own GUID wrapper type, while the rest of the codebase is moving to the single GUID type in the System package. The mismatch means the loader's picture uids don't fit the shared loader state or the blip uid comparisons without conversions, and it keeps a duplicate GUID implementation alive. I want the picture loading path to use the common GUID type throughout. The uid list, the debug check against each blip's uid, and the uid array stored in the loader state should all use it, with loading behaviour unchanged.

Right now loadPictureData walks the drawing group's blip store entries when pictures are loaded. For each entry that yields an image, it wraps the entry's uid in a GuidEx and appends it to a list. For any blip that is not a FallbackEmfRecord, it asserts that the last list entry equals the blip's own uuid, and the failure message includes both values. At the end the list goes into state.setPictureUids as a GuidEx array. GuidEx comes from the lowercase ms.system package. The other GUID-like types (GuidValue, ClassId) are being folded into ms.System.Guid elsewhere, so this loader would be left as the odd one out.

The plan is a direct type swap: import ms.System.Guid in place of GuidEx, build the list as List of Guid, construct each entry with new Guid(blipStoreEntry.getUid()), compare with Guid.areEqual, and pass a Guid array to setPictureUids. I'm not adding an adapter that converts GuidEx to Guid at the boundary. That would keep the duplicate type alive and add copying on every picture. The control flow stays as it is, including which entries add to the list and the skip for fallback EMF records. The only thing that changes is the element type.

Several things still need a look. Guid must have a constructor that takes whatever getUid returns. Guid.areEqual must accept the type imageBlip.getUuid() returns, which is probably Guid already after the wider move. The setter and getter for picture uids in the loader state, and every reader of that array, need to move to Guid. Once nothing uses GuidEx, its import and probably the class itself can go. A test should load a presentation with several pictures and check two things: the stored uid array has the blip store uids in order for the entries that loaded, and the debug equality check passes for the non-fallback blips.